The background worker in CellManager that builds a cell's effects is not reliable when tasks are added or cancelled from another thread while it runs. The worker can pick up a half-written task, with a view from one call and JSON or an index from another, or it can miss a cancellation that lands just as it takes the pending task. When parsing the article JSON fails, the worker just prints the error and stops, so clean-up never happens and the thread's state is left stale. Task hand-off and cancellation should be consistent, and a JSON failure should end in the same clean-up as a cancel.

CreateEffectThread keeps a pending task in three fields: newContentView, newArticleJsonObject and newCellIndex. addTask writes them, and cancel clears them and raises cancelMark. The worker checks cancelMark, copies the three fields into its working variables and clears them. None of this is guarded. A caller on another thread can be halfway through addTask while the worker copies, so the three values may come from different calls. cancel can also fall between the worker's cancelMark check and its copy, and then the worker goes on building a task that was just cancelled.

I will make the hand-off atomic by holding one lock on the thread object. addTask and cancel wrap their field writes in synchronized (this). The worker takes the same monitor through CreateEffectThread.this, because inside the inner runnable plain this is a different object. Inside that block it checks cancelMark, copies the task and clears the fields. Making only the fields volatile would still let the three be torn, and it would not close the gap between check and copy, so a monitor fits better. I keep the block short and do not hold the lock during the build itself, so cancel never waits on layout work. In cancel, setting thread to null and the later resource release stay outside the lock, as they are now.

In the JSONException catch I will set cancelMark and send message 1, the same path a cancel takes, so the handler cleans up on its own thread. A test should show that a cancel issued at the moment the worker takes a task leads to message 1 and no build, that concurrent addTask calls never give a mixed task, and that malformed JSON now triggers the handler's clean-up.